ApiBaseHandler is typed as an ApiCallback, so Retrofit handlers built on it cannot be handed to code that expects an AuthCallback. The base handler should present itself as an AuthCallback instead. Body delivery to ResponseDispatcher should stay unchanged, with no decryption or retry.

Today ApiBaseHandler implements Callback<ResponseBody> and ApiCallback. To meet ApiCallback it overrides onError2(int, String) and forwards it to a public onFailure(int, String) hook that does nothing by default. The response path and the empty onRequestFailed(url, t) hook are separate from that. I want the class to implement AuthCallback rather than ApiCallback. AuthCallback probably has no onError2, so the @Override bridge would stop compiling. With the bridge gone, the empty onFailure hook has no caller. I will remove both rather than keep a dead bridge, and rather than implement both interfaces, which would keep the old contract alive.

Before I do this, I need to check every subclass. Any subclass that overrides onFailure(int, String) with @Override will fail to compile. One that overrides it without @Override will quietly never be called. Any call site that stores or passes these handlers as ApiCallback also needs a look. A test should check that a concrete subclass can be assigned to AuthCallback. It should also check that onResponse still gives the body to ResponseDispatcher exactly as received, and that onRequestFailed keeps its empty default.